The exchange-record screen, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names: an overloaded `a(...)` that does three unrelated things, `m()` and `n()` on completion, and listener types `c` and `a` whose callbacks are `a_` and `a`. Nobody reading the screen can tell which call enables paging, which one ends the refresh spinner and which one ends the load-more spinner. That makes the paging logic hard to review and risky to change. The screens should use the layout's descriptive API and keep exactly the same behaviour.

Right now `ClassExchangeRecordActivity` sets up its `SmartRefreshLayout` with `refreshLayout.a(true)`. It then passes two anonymous listeners to further `a(...)` overloads: one of type `listener.c`, whose `a_(h)` clears `records`, shows loading, resets `page` to 1, loads and calls `a(true)` again, and one of type `listener.a`, whose `a(h)` increments `page` and loads. `loadSuccess` and `loadFailure` both call `m()` and `n()`, and a page shorter than `getPageSize()` calls `a(false)`. The logic is sound enough, but the overloaded `a` hides three distinct meanings: whether loading more is enabled, the refresh listener and the load-more listener. Why these names are so opaque is unclear. Either way, they are the barrier to reading the code.

I plan to switch each call to its descriptive counterpart on the same layout. `a(boolean)` becomes `setEnableLoadMore`. The `a` overload taking a refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`. The load-more one becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`, and the import of `h` becomes `RefreshLayout`. I could wrap the short names in local helper methods, but that adds a layer in every screen while the descriptive API reads fine directly. I also don't want to restructure the paging logic. This should be a pure rename, so the mapping has to be exact. Swapping the two finish calls or mis-assigning a listener overload would still compile and quietly break the spinners or paging.

The same pattern appears in the gift-card record activity, the class-more activity and the integral record fragment, and probably in further screens. They should all move together so the short names stop being used anywhere. I still need to confirm that the library version on the classpath actually exposes these descriptive methods and interfaces under `com.scwang.smartrefresh.layout.api` and `.listener`. Otherwise none of the screens compile.

The edge cases to preserve are the ones the comments describe. A refresh re-enables load-more after a short page disabled it. A page with fewer items than `getPageSize()` (e.g. 7 of 10) disables load-more, and a full page does not. Both finish calls run on success and on failure, so neither spinner sticks. A test should pin exactly those points: after refresh, load-more is enabled and `page` is 1; after a short page, it is disabled; after either callback, the refresh and load-more states are both finished.